After a bank card or IBAN is added, the success dialog appears. Tapping its "understood" button only closes the dialog and leaves the user on the add form they just submitted, when they should go back to their bank accounts list. The dialog also reaches navigation through a cast that fails outside a matching host. It still uses component, typography and navigation APIs the rest of the bank-card screens are moving off. And UI tests have no stable way to find its button. The wanted result: dismissing returns straight to the bank accounts, and the dialog works with the current shared components.

Right now `SuccessfulCreationDialogWithNavigation` reads `LocalNavResumedState.current` and casts it to `NavHostController`. The comment above the cast admits it throws unless a NavHost supplies that exact type. Dismissing calls `navController.popBackStack()` with no arguments. That pops only the top entry, which is the dialog itself. The add card or add IBAN screen beneath it stays on the stack, so the user lands back on a form they have already submitted.

The fix is to pop back to a known destination. I call `popBackStack(NavRoutes.BankCardsDestination.BankCardsRoute, inclusive = false)`. That removes the dialog and the add screen and keeps the bank cards list as the visible entry. I considered two other options. Popping twice assumes a fixed stack depth, which breaks if the flow ever gains an extra step. Sending a result back for the add screen to act on brings back the same indirection the add screen currently uses. Its `observeResult` hook resends `AddBankCard` when the dialog returns true, and that is not the behaviour anyone wants on dismissal. So the add screen stops observing a dialog result, and it no longer needs the `ResultRecipient` parameter. Any callers that pass one will need updating.

I also drop the cast and read `LocalNavController.current`, the same local the neighbouring screens are moving to. I still need to check whether that local is typed nullable. One sibling screen treats its controller as possibly null, and calling `popBackStack` directly here assumes it is not. If the bank cards route is not on the back stack, for example when the add flow is reached some other way, `popBackStack` returns false and pops nothing, so the dialog would stay open. I should confirm every entry into this flow passes through that route, or decide whether a fallback is needed.

The rest of the file follows the shared component library changes. `IconButton` becomes `Bit24ProNewIconButton`, `ProNewButton` becomes `Bit24ProNewButton`, and `renderImageWithBackground` becomes `Bit24ProImageWithBackground`. That last one takes `resId` in place of `iconResId` and no longer gets a `contentDescription` argument. `ButtonType.Fill` now takes `bgColor`, and text styles come from `currentTypography()` rather than `currentProTypography()`. The layout stays as it is: close button pinned to the start, then the image, title, description and button, all centred. The strings still switch on `BankAccountType.BankCard` versus the IBAN case.

I add a `testTag` of "bankAccountAdded:understood" on the confirm button so UI tests can target it reliably. The other bank-card screens are getting tags too. The `NavHostController` import goes away because this file no longer names that type, and `NavRoutes` comes in for the target route.

A test should open the bank cards list, go to add a card, and reach the success dialog. It then taps the tagged button and asserts that the current destination is the bank cards route with the add screen gone from the back stack. The same check should run for the IBAN type, to confirm the title and description strings. A second case should tap the close icon and confirm it reaches the same destination, since both controls call `onDismiss`.